OrdersActivity carries small bits of redundant code. One is a ternary that maps a list to itself or null, and is a no-op. Another is a local variable that only holds the progress bar for a single call. With the variable gone, the ProgressBar import is left unused. These make the code harder to read. The cleanup should leave behavior exactly the same.

In the dialog helper, dialogRows is set to rows when rows is non-null and to null otherwise. That is just rows in every case, so I can pass rows straight to showOrderDialog. The title logic next to it stays as it is: titleStr is still null when rows exist and the trade_transaction_message string when they don't. In the GetControlData2 request, progressBar is a final local read once, right away, as the last argument to executeLoader. Calling getProgressBar() inline gives the same value, still after successListener is created, though it now runs after new DataStringParser() rather than before it.

After inlining, ProgressBar is probably not referenced anywhere else in the file, so I plan to drop its import. I still need to search the file to confirm this, because a stray use would break compilation. No other file has to change. A test would only need to pin down that the order dialog shows a title only when rows is null, and that GetControlData2 still runs with the activity's progress bar. Both behaviors are the same as before.